The SiGES profile code is full of redundant casts and repeated literals that the compiler and IDE flag as warnings. Callers cast the result of getBusinessObject() to GenericBeanAttributes over and over, and one getter calls it twice. Email field names are written as bare strings in some places and through the named constants in others. The dashboard contribution also carries unneeded casts, an unused import and dead assignments. I want these warnings cleared and the usage made consistent, with no change in behaviour, so the code is easier to read and real warnings stand out.

In getInstanceUserBusinessName, the code casts getBusinessObject() to GenericBeanAttributes, checks it for null, then calls getBusinessObject() again and casts again to read NM_COMPLETO. The subclasses ProfileAluno, ProfileDocente, ProfileFuncionario and ProfileEntidade do the same cast inside getInstanceUserBusinessData, and so does SurveyAddOnOnlyOneResponseForAluno. These casts are redundant, which probably means getBusinessObject() already returns GenericBeanAttributes through the generic type of the base class. I should confirm that return type before I drop a cast anywhere. For the name getter, I keep the single fetched value in a local named businessObject and read the attribute from it. That removes the second lookup, and the null check still returns null exactly as before.

In internalGetEmailsAccordingToOptionsForInstance, the personal and institutional addresses are read with the literals "email" and "email_inst". The SP branch also reports and adds under the literal "email", yet reportNoConsentForEmail already uses EMAIL_FIELD_EMAIL, and the institutional branch adds under EMAIL_FIELD_EMAIL_INST. I switch the literals to the constants. This is only safe if EMAIL_FIELD_EMAIL and EMAIL_FIELD_EMAIL_INST hold exactly "email" and "email_inst", so I check their values first. Otherwise the keys in ProcessedEmails would silently change.

The other cleanups are mechanical. I replace new Character('N') with Character.valueOf('N'), rename l_Table to table, and remove the unused IIndicator import, the casts on the registry and area, and the indicatorSQL assignments that are overwritten before use. A test should check that getInstanceUserBusinessName returns null when there is no business object and returns NM_COMPLETO otherwise. It should also check that the SP option still produces mail entries keyed "email" for consenting, missing and non-consenting cases.